The four interstitial cadence settings in InterstitialAds are named as if they were ad-network priorities, but they actually hold how often and from which level ads or hints appear, for normal and navbar/fullscreen layouts. Rename them to say what they mean, so readers stop misconfiguring them.

Today App copies four remote-config ints into InterstitialAds: sShowInterstAfterLevelFreq and sShowInterstAfterLevelN, and their _B variants. They go into firstNetworkPriority, secondNetworkPriority, thirdNetworkPriority and fourthNetworkPriority. Nothing about network ordering is involved. GameView.shouldShowHint reads them as a frequency and a first level. It picks the third and fourth values when ScreenUtils.hasNavBar() is true and the first and second otherwise. The names hide that pairing. The preference keys already state the meaning, so I name the fields after them: levelFrequency, firstLevel, fullscreenLevelFrequency and fullscreenFirstLevel.

This is a pure rename. The defaults (2, 4, 3, 4), the pref keys and the fallback values all stay the same. The declaration in InterstitialAds, the assignments in App and both reads in GameView change together. I still need to grep the project for any other reads of the old names, since the fields are public. One small wrinkle: GameView has a local called firstLevel that now matches the field name, but it is qualified, so there is no clash. A test only needs to pin down that shouldShowHint picks the same values as before.